When a tag is scanned only to copy or share its data, the read still ends up in the history database, so the user's read history fills with entries they never read. Separately, plain text read from a tag is sometimes misclassified. Only genuine reads should be recorded, and text detection should be accurate.

Two conditions sit next to each other here. The Firebase event is guarded by !isForCopy && !isForShare, but the database insert uses !isForCopy || !isForShare. That is true unless both flags are set, so a copy-only or share-only scan still calls insertReadDataIntoDatabase. The fix is to use the same AND condition the analytics call already uses, so a copy or share flow records neither the event nor the row. A test should check that no row is inserted when either flag is set, and that one is inserted when neither is.

isPlaneText returns true when the scanned string merely contains any code from setLanguagesIntoArrayList. Short codes like "en" occur inside URLs and other payloads, so those get treated as text. Read text is "lang#!text", so I require the string to start with a language code and also contain "#!". Tests should cover a real "en#!hello", a URL containing "en", and a string that starts with a code but has no marker.